In the activity that shows the SMS messages received from one SP number, two fields have names that mislead. The list that holds the fetched messages is named as if it held SP numbers. The loader that reads the SP log is named as if it were a database helper. Anyone reading or maintaining the screen is misled, so the names should match what the fields actually hold. Behaviour must stay exactly the same.

The activity has a field named spNumbers. It holds whatever dbHelper.getSmsByNumber(spInfo.number) returns, and that list goes straight into a new SpSmsAdapter. So it is a list of SMS messages for one SP number, not a list of numbers. A nearby comment already says that messages are fetched by the SP number. The field named dbHelper is an SpLogLoader created in onCreate, and "dbHelper" hides that it is a log loader. I'll rename them to messages and logLoader, which say what they hold. I could also change the raw List to a typed list. I'm leaving that alone because I don't know the return type of getSmsByNumber without checking, and this change should stay a pure rename.

Both fields are private, so the rename stays inside this class. I need to update every use: the initialisation in onCreate, the block that reloads messages when spInfo is non-null, and loadNumbers. loadNumbers has a similar naming problem, but renaming a method reaches further, so it can wait. Nothing changes at runtime. The same loader call, the same null guard on spInfo, and the same adapter wiring all stay. A test would only need to show that the screen still lists the SMS messages for the given SP number after the rename. The code must also compile, with no stray use of the old names left behind.